The shoe selection screen is out of step with the shared shoe and image-loading code it depends on, which other screens are already being moved to. It should build and behave as before. Selecting a shoe always passes a concrete shoe type, and recycled shoe images are still cleared.

Today `onShoeTypeSelected` takes a nullable `ShoeType?` and passes it to `TrackManager.shoeTypeSelected` before advancing to `SetupStep.PUT_SHOES_ON`. The adapter's `onViewRecycled` clears a `ShoeViewHolder` image, when `fragment.context` is non-null, by calling `ImageLoader.instance.clear(holder.imageView)`. The neighbouring code is moving to renamed `ShoeType` constants and accessor-style calls, so this screen has to follow. The image-clearing path should now go through `ImageLoader.instance.getLoader().clearImage(...)`. The analytics call probably now wants a non-null type.

I am making the parameter non-null rather than adding a null check inside, because a selected shoe should always have a type. Every caller then has to supply one, and I still need to check those call sites compile. The recycle path keeps its `fragment.context` guard. A test should confirm that selecting a shoe still tracks it and advances the step, and that recycling a shoe holder still clears its image.